The ID card reader protocol can crash with a NullPointerException when the transport is detached while a read or write is under way. The read loop, usbRead, usbWrite and write each null-check the transport field and then use it, but removeTransport can clear that field between the check and the call. These paths should fail quietly in that case, returning 0 or false as they already do when no transport is attached, and never throw.

At present every I/O path in the protocol reads this.transport at least twice: once in the null check and again when calling read or write on it. The read loop does this on each chunk, and its comment already says removeTransport may clear the field between reads. usbWrite and write go further and check the field a second time in a redundant if before using it. If another thread runs removeTransport after the check and before the call, the second read of the field returns null and the call throws. Making each check and its use agree is what fixes this.

I plan to copy the field into a local IBaseHandleTransport once per operation, once per chunk inside the read loop, then check and use only that local. I prefer this to adding synchronization around the field. A lock shared with removeTransport would hold removal back until a blocking read(timeout) returns, and that read could be long. With the local copy, the field is still re-read on each loop pass, so a removal still takes effect at the next chunk, and the current call finishes on the object it started with. The redundant inner null check in usbWrite and write can stay as it is, now testing the local. Whether the field needs to be volatile so that other threads see the cleared value probably needs a look where it is declared and assigned.

A test should null the transport from a stub's read or write callback, or from a second thread, and assert that each method returns 0 or false without throwing.